The delivery-times callable doesn't build against the current coordinates repository, which exposes the location label and code as properties rather than getter functions. Both delivery-day lookups, with and without store separation, need to compile and keep passing the same label and code.

Today `DeliveryTimesCallable` has two branches that fetch delivery days. One uses `deliveryTimesRepository` when `isFlagStoreSeparationEnabled` is true, and the other uses `deliveryTimesLegacyRepository`. Both call `coordinatesRepository.getLabel()` and `getCode()`. If the repository declares these as Kotlin properties, Kotlin callers cannot reach them by the getter name, so both calls break. I could add explicit `getLabel()` and `getCode()` functions to the repository to keep these callers unchanged. That would only duplicate the properties, so I'll switch both call sites to property access. The zone id, cart products, token and store id arguments stay exactly as they are.

`DeliveryDaysRepository.getDeliveryDays` now takes a non-null `label: String` and `code: String`. I need to check that the property types are non-null, or nullability errors will replace the unresolved references. The legacy repository's signature also needs a look to confirm it accepts the same types. A test should cover both flag states and check that the selected repository receives exactly the label and code that `coordinatesRepository` holds, in that order.